The asset-loading class is hard to read and maintain. It refers to the graphics library's asset manager, loaders, resolvers, textures and font settings through short, unclear names and single-letter methods such as a(), b(), e(), n() and o(). A reader cannot tell which call queues an asset, which fetches it, which unloads it and which blocks until loading finishes. The class should be written against the library's normal, readable API. Loading, filtering, font settings, error logging and locale reloading must behave exactly as they do now, and callers should still set it up by passing their asset manager.

This class queues everything the game needs and later collects it into a ResourceManager. That covers five texture atlases, a skin that depends on the gameSkin atlas, a text bundle built from the current locale, three TTF-generated fonts at base sizes 35, 30 and 26, and six sounds. It also registers itself as the error listener and implements the disposable interface. It sets linear filtering on every atlas texture, picks a title color from the background region's name, and can reload the bundle or rescale the English fonts. All of this works, but almost every library touchpoint goes through an unclear name. The manager is c.b.a.q.e, the resolver is f with a nested a_2 for resolutions, the font parameters use fields called a, k, l, m_2, u and v, and the texture filter is m.b_2.Linear.

The real cost is that overloaded one-letter methods hide their meaning. On the manager, a(path, type) fetches a loaded asset, a(path, type, params) queues one with parameters, a(this) sets the error listener, and a(type, loader) registers a loader. b(path, type) queues one without parameters, while b(scale) on the font data means setScale. e, n and o are unload, finishLoading and update. I plan to map each call by its arity and argument types to get, load, setErrorListener, setLoader, unload, finishLoading and update. Each mapping follows from how the surrounding code uses the result. For example, loadBundle stores the value of a(...) as an I18NBundle, so that call is a get.

I am keeping this a strict one-to-one renaming. The code could invite a tidier design, such as a table of sound paths or a helper that loads and fetches in one step, but mixing that in would make it much harder to confirm that nothing changed. So TAG stays "a". The queue order stays as it is, with loaders registered before anything is queued and the skin atlas queued before the skin. The reloadBundle order of unload, load and finishLoading stays too, and so do the comments explaining why loadSkin runs after loadBackground and loadFonts.

A few spots need care. The class declares that it implements i and c.b.a.q.b_2, so the interfaces become Disposable and AssetErrorListener. The callback a(descriptor, throwable) must become error with an AssetDescriptor, and descriptor.a must become fileName, or the override breaks. The direct file reads through c.b.a.f.e.a(...).b("UTF-8") become Gdx.files.internal(...).readString("UTF-8"), and the logging call becomes Gdx.app.error. In setLinearFilter the loop variable was typed h and cast to m, so it becomes a GLTexture assigned from a cast to Texture, with setFilter called with Linear for both arguments. The region field i used for the background color becomes name. In fontParameters the fields map to size, shadowColor, shadowOffsetX, shadowOffsetY, and magFilter and minFilter.

The public surface changes type names but not shape. setup and load now take an AssetManager, and resolutions becomes an array of Resolution. Callers, ResolutionUtil.scaleFor and TtfFontLoader with its Parameters and resolver constructor probably already work with these named library types, but that still needs a look so nothing is left on the old names.

A test should confirm that load queues the same paths and types and that the skin still receives the gameSkin atlas parameter. After loading, every atlas texture should use linear filtering in both directions, the three fonts should report sizes 35, 30 and 26 with a 1,1 black shadow, and a missing asset should be logged with its file name and not rethrown. It should also confirm that changing locale swaps the bundle and reapplies the skin styles.